The recurring job scheduler misbehaves at the turn of the year. When the next fire time rolls over into January, for example a daily job that ran at 23:00 on 31 December, the scheduler treats it as already due and fires again within minutes instead of waiting until the next day. It should compare whole dates, so a fire time in the following year is never due while it is still December. The next fire time should also survive a restart with its year intact, so a restarted scheduler resumes at the correct moment.

Right now JobScheduler keeps only dayOfYearToFire, hourOfDayToFire and minuteOfHourToFire. The due check compares the current DAY_OF_YEAR against dayOfYearToFire first, and if today's day number is larger it fires at once. When the recurrence carries nextFire past 31 December, the stored day becomes a small number such as 1. On 31 December nowDayOfYear is far larger, so the job fires straight away. markNextFireTime has the same gap: it builds the fire time from Calendar.getInstance() and only sets the day, hour and minute, so the year is always whatever year it is now.

I will add a yearToFire field. After the recurrence is added, I take it from nextFire.get(Calendar.YEAR), so any rollover that Calendar performs is captured. I persist it next to the day, hour and minute under a new key, STATE_ATTRIB_NEXT_YEAR, in IStateAttributeKeys, and update that key's doc comment to list YEAR among the stored fields. The due check then compares years first. If the years differ, it fires only when the current year is later. Otherwise the existing day, hour and minute comparisons run as before. markNextFireTime sets YEAR as well, so the computed fire time is the full date. I could instead store a single epoch timestamp, but that would change the persisted format of the existing keys. An extra field keeps the current structure and its parsing.

For older persisted state that has no year stored, I fall back to getNow().get(Calendar.YEAR). That matches how the code behaves today, and it reads the clock through getNow(), so tests that override the clock also control this default. A non-numeric stored year will throw from Integer.parseInt, the same way the other keys do, and the doc comment already describes that.

Tests should pin down two things. First, a daily job at 23:00 on 31 December is not due half an hour later, but is due at 23:00 on 1 January. Second, the ordinary 15-minute recurrence still works, and a scheduler rebuilt from the same session keeps its persisted next fire time and does not fire early.